The news-list job tests (工作动态, 通知公告, 阵地建设, 图片新闻, 学习园地) reach their screens by borrowing home-screen helpers from another test class and searching the function grid for a tile's label. Other job test classes each carry their own private copy of "tap a home function tile", and the copies work differently. I want one shared way to open a home function tile, by its position in the grid and with its title checked, used by these tests and the others. Then a change to the home screen needs fixing in one place, and every tile is reached the same way.

Right now `fromTile` in this class starts the app, calls `homeList(main, "yaowen")`, takes the `rv_function` RecyclerView from the 要闻 fragment's view, looks up the view whose text is the tile title, and clicks that view's parent. It then reads `tv_title` through a `TextView` cast and compares it with the tile name. The `home`, `homeList` and `text` helpers it uses are static imports from `NewsJobsTest`. So this class depends on the internals of another test class, and it assumes the tile sits in whatever grid page is currently attached, with the label one level below the clickable item.

That pattern is repeated elsewhere in other forms. `UserMallJobsTest` has a private `homeFunction` that waits for `viewpager_function` to have three pages, moves to page 1, searches the decor view for the shown text, and climbs parents until it reaches the RecyclerView child. `ActivityJobsTest` has a private `tapFunction(main, index, title)` that finds the `HomeChildFragment` and works with tiles in pages of five. These are three ways of doing one user step, each with its own assumptions about the pager and the view tree.

I'll use the index-plus-title form from `ActivityJobsTest` and move it into `AppRun` as the one shared helper. `AppRun` already holds the steps many job tests share, and the index form is the most exact of the three. The index picks the pager page and the slot, so a tile on a later page (积分商城 at index 6 in the mall tests) is reached the same way as one on the first page. The title is still checked, so a reordered grid fails at the tap and not later as a confusing wrong-screen error. Matching by label alone, as `fromTile` does now, silently depends on which page happens to be showing. So `fromTile` takes an index too. The five news tiles get indexes 0 through 4 in the order the tests already use, and each call site passes its index with the title.

The shared `AppRun.text` returns the string of a `TextView` found by id, which is what both the title assertion here and `UserMallJobsTest`'s old private helper wanted. That lets the cast-and-toString in `fromTile` collapse into `text(screen, R.id.tv_title)`. The other helper, "find the view under this root that shows this text, or null", is what the study-garden test polls after switching tabs. Under the name `text` it would clash with the new one, so it becomes `withText`, and the `waitFor` on `fl_content` uses that. `read`, `row` and `title` still come from `NewsJobsTest`. Only the tile-opening and text helpers move.

Beyond this class, `UserMallJobsTest` drops `homeFunction` and its local `text` and imports the shared ones. `ActivityJobsTest` drops its private `tapFunction` and its `JobUi` imports in favour of `AppRun`. Any other class still importing `home`, `homeList` or `NewsJobsTest.text` for this purpose needs a look, as does whether those helpers in `NewsJobsTest` are still used once this class stops calling them.

The tests should keep checking what they check now. Each tile opens the expected activity type, its `tv_title` equals the tile name, and the lists, details and tab behaviour stay as they are. The new guard is that a tile index whose title does not match fails right away at the tap. If I have an index wrong for one of the five tiles, that shows up as a clear mismatch and not as a timeout waiting for the next activity.